SubmitMessageAction still tracks its loading status with the old LoadStatus type. The rest of the screen now expresses loading state through a shared page-state type. The action needs to work with that shared status so that submitting, or clearing on blank text, sets a value the rest of the screen understands.

SubmitMessageAction keeps its status in a MutableState<LoadStatus>. When the type is "text" and the text is blank, it clears messagesState to an empty list, sets the status to LoadStatus.IDLE, and returns. Otherwise it passes statusState on to loadMessages along with the other states. The status type is being unified to PageState, so this field type and the IDLE assignment have to move to PageState.IDLE. If they don't, the action won't accept the state holder the caller now creates, and it will put the status into a value the screen doesn't use.

This is a type swap, not a wrapper or mapping between the two enums. A mapping would keep two sources of truth for the same status. loadMessages takes statusState too, so its parameter type probably has to change in step, and so does whoever builds the action. I still need to check those. A test should confirm that blank text submission empties the messages and leaves the status at PageState.IDLE, and that non-blank input still goes on to loadMessages.